The variation row renderer is hard to read. Its local names mislead: a plain TextView is called `categoriesSpinner`, and `option_title` breaks Kotlin naming style. It also claims to handle numeric attribute names, which probably never occur. Clean it up without changing what users see or tap.

In `invoke`, the renderer finds the label TextView, the value RelativeLayout and the value TextView. It sets the label from `variation.name`, using a `when` with a String branch, an Int branch and an empty-string fallback. It fills the value from `defaultSelectedValue` and attaches an `AttributeClickListener` to the layout, passing the label view. The names `option_title`, `relativeLayout` and `categoriesSpinner` are unclear: `relativeLayout` names only the widget type, and `categoriesSpinner` describes neither the role nor the widget type. I'll rename them to `labelView`, `valueRow` and `valueView`, which match their ids.

`Attribute.name` is probably a nullable String, so the `is Int` branch cannot match and the comment about numbers is wrong. I still need to check the declaration to confirm. If so, I drop the Int branch and keep the `else` for the null case, and I reword the comment to match. I keep the `when` instead of using `name ?: ""`, to keep the change small. Nothing outside this method needs to change, because the listener still gets the same label view. A test should confirm three things. A String name shows as the label. A null name shows an empty label. The value text equals `defaultSelectedValue`. Tapping the row should also still open the attribute picker.